The PO details "View Contracts" list shows each linked contract's start date, end date, job name and job location, but these are always blank. The contract model has no way to take those values from the linked-contracts reply. They should come through whenever the reply includes them.

Today ContractItem carries startDate, endDate, jobName and jobLocation, and has getters for them. It has no setters, and its class comment says as much: the PO details reply fills only the number, PO number and amounts, and the rest stays null. The linked-contracts tab parses each entry of "linkedContracts" into a ContractItem. It wants to copy those four fields across but can't, so its rows stay empty. The fix is plain setters for the four fields, matching how the other properties are already set, plus an updated class comment. A constructor with every field would only make sense if every caller had all the values, and the PO details reply does not.

The parser reads a field only when the entry carries it. A missing key therefore leaves the field null, just as before, and the adapter probably needs to handle null for each one. A test should parse an entry with all four keys and one with none. The first should round-trip every value through the getters, and the second should leave the getters returning null.